Issue 82 covers the member searches we have not fixed yet. These are the topic's member list, the @ picker in a group chat, a call's member chooser, the new group's member picker (Create group → Next), and the forward and share pickers. On these screens, opening search does not put the field where the search line was. Its text can sit over other text while the title bar slides away. Once a search returns rows, the field and Cancel should stay visible above the results. These screens should behave like the group member search we already fixed.

Today the search test covers only two screens, GroupMembers and MsgSearchMembersActivity. It taps each screen's search_tv and waits. It then checks that search_overlay_bar has the same bounds as search_box2, checks that ScreenCheck reports nothing that "lies over" anything, and cancels. The other screens that use the same overlay are ContactsSelectGroupAt, VoipTopicMemberChooseActivity, TopicMembers, ContactsSelect, ShareTargetSelect and ShareMultiTargetSelect, and none of them is pinned. In those activities the navibar is probably not registered as the bar that takes the status bar's place. When the overlay slides the title away, the field then ends up somewhere other than the search line. The old search_tv text also stays visible under the overlay's field, which gives text over text. In ContactsSelect the overlay offset comes from scrollViews.getTop(). That probably measures against the wrong parent, because the page container sits in a frame that also holds the letter bar.

The fix has three parts. First, call setCustomizeNaviBar(R.id.navibar_layout) in initView. Second, make search_tv INVISIBLE when the overlay takes over (hideAmEndProcessor) and VISIBLE again on the way back (showAmEndProcessor). I use INVISIBLE rather than GONE so the row keeps its height and the overlay field can line up with it. Third, in ContactsSelect, take the offset from the parent frame's top instead of scrollViews.getTop(). I am keeping each screen's own overlay hooks rather than moving the logic into SearchOverlay, because each activity already owns the view that has to hide.

The test should take one loop over all eight screens. Building them takes some care. A share from another app closes the screens opened before it, so the Share → ShareMultiTargetSelect forward has to come first. The @ picker starts from typing "@" into the group chat's chat_input and comes back as a started-for-result intent. For the call chooser I grant the microphone permissions and call InCallPresenter.getInstance().queryMultiConfBeforeCall(TOPIC, 6) directly instead of tapping the call button, because that button's tap throttle outlives the test and would drop a later test's tap. The share picker comes from ShareLogic.selectShareTargets with a WEB ShareMessage.

The share pickers use search_box for the line, while the others use search_box2. I wait until the line isShown before doing anything. Then I tap with real MotionEvents dispatched through the decor view rather than calling performClick, so the window decides what actually receives the touch at that point. After the slide, I compare the bar against a fresh findViewById of the line, since a list's search row can be laid out anew.

Next, on the screens that can find Rita, I type "Rita" into search_edit and wait until search_list shows her. Then I assert three things: cancel_bt is shown, the results' top is at or below the bar's bottom, and ScreenCheck finds nothing unseen within the overlay's parent. That last check relies on the results' opaque list hiding the screen beneath. GroupMembers is skipped here because its search looks the group up among the topics, and TopicMembers is skipped because its search stops at the user, who has no contact record in this setup. I add the same results-below-bar assertion to ShareMultiTargetSelectTest.

Finally, after Cancel, every screen must still not be finishing. Back should finish only the member lists, meaning members, byMember and inTopic, since those are the only screens whose back_btn I check. Every assertion message should carry the screen's simple name, so a failure shows which screen broke.